The media-summary object that the folder scan fills in and the film manager reads uses field names that say nothing true about what they hold. Names like thumbWidth, thumbHeight, locked, selected, muted, looping, totalSize, startIndex and endIndex actually carry the video and image clip durations, duplicate skipping, subfolder recursion, image/sound scanning, the added-clip count, the slide count and a per-folder done/failed status. That makes the add-media path in the film manager hard to read and easy to get wrong. Rename these fields so each name says what it holds, with no change in behaviour.

When the film manager adds media from a summary, it picks a default duration from ms.thumbWidth for video or ms.thumbHeight for images. It checks ms.locked to decide whether an existing clip with the same path is only updated rather than added again, and it counts in ms.totalSize. That count drives dummy-clip removal and is the return value. ms.locked is also passed on to BgTrackList.addTracks for the audio files. A comment in the auto-generate task has to explain that the thumb fields carry durations, which shows how misleading the names are.

The fix is a pure rename inside MediaSummary. thumbWidth and thumbHeight become videoSeconds and imageSeconds, locked becomes skipDuplicates, and totalSize becomes addedCount. The other flags and counters get matching names too: recurse, scanImages, scanSounds, slideCount and status. I am not adding accessors or a separate settings object. The fields are public and touched directly in several activities, the task, and the adapter, so renaming them in place keeps every use a simple one-for-one substitution with no new indirection.

In this file the logic must stay exactly as it is. requestedSeconds is chosen by mediaType. When it is zero, the per-file media type picks imageSeconds or videoSeconds. Duplicates are skipped or updated under skipDuplicates, and addedCount is incremented in both the update-duration branch and the new-clip branch. Other files need the same rename. That includes the scanner activities (recurse, scanImages, scanSounds, slideCount, videoSeconds, imageSeconds), AutoGenerateTask (status and the duration fields), and FolderClipAdapter, which indexes its icons with status % 3. Stale comments that mention the old names should be updated so they do not lie. The addFiles overload further down still takes a parameter called locked. It is probably worth a later look, but I am leaving that signature alone here.

A test should pin down the unchanged behaviour. The return value should equal the number of clips newly added plus the number of duplicates whose duration changed when skipDuplicates is set. Images should get imageSeconds and videos videoSeconds when mediaType is undefined. skipDuplicates should still reach addTracks for audio.